Several test classes each carry their own copy of the same helpers: looking up the AccountService through LauncherApplicationAgent, logging in as u1/t1, pumping the device until a condition holds, and setting or clearing the fake RPC gateway. Because the copies drift and are verbose, we want these test utilities in one shared place that every test uses. Test behaviour should not change.

In PlaybizRpcServiceTest a private static account() method fetches AccountService from LauncherApplicationAgent's MicroApplicationContext by interface name. The test then calls it to check that isLogin() is false after the session-expiry error code 1010 and again after the login redirect. The same lookup also appears in MainActivityTest, H5OfflineFragmentTest and the Play helper, sometimes with a cast and sometimes without. AccountPagesTest has its own gateway, calls and lastBody helpers built on RpcGateway and fastjson. None of these copies has a reason to differ.

I'm adding a shared TestSupport class under com.snail.android.lucky.base with account(), logIn(userId, token), until(device, condition), gateway(folder, json), clearGateway(), calls and lastBody. Each test then delegates to it. I'm keeping Play.signIn and Play.until as thin wrappers so the existing callers still compile. Play.until still throws its own AssertionError with the screen dump when the condition is never reached. In this file the only change is swapping account() for TestSupport.account() and dropping the private helper along with the LauncherApplicationAgent and AccountService imports. The assertions should keep their meaning: the user is logged out after 1010 and after the redirect to LoginActivity. The existing tests should pass unchanged, and that is the check that the refactor didn't alter behaviour.